The fallback that opens a game's Google Play page when a dialog request fails is typed as `d_2` with a method `a()`, and it is imported from an unrelated `io.sentry.android.core` package. Readers can't tell what it does. Give it a descriptive name and a sensible package, with no change in behaviour.

Right now `GeneralDialogRequestCallback` takes a `completion` of type `d_2` from `io.sentry.android.core`. It calls `completion.a()` after dismissing the loading dialog in both `handleFailure` and `handleError`. In `GameLaunchUtils` the same object is built as `d_2(context, model)` and used as `onError`. That code calls `a()` when the dialog info is missing and in the else branch. The comment there says missing dialog info goes to onError, and the surrounding code is the Google Play jump. So this class is the Google Play page opener, and the name and package tell a reader nothing about that.

I'm renaming it to `GooglePlayPageOpener` under `app.boost.ui2` and renaming `a()` to `openPage()`. The behaviour stays exactly the same. Every call site has to move together: this callback's constructor, its field and both handlers, plus the imports and calls in `GameLaunchUtils`. Other callers of `d_2` probably exist, so a project-wide search is still needed. Any test should pin down two things: failure and error each dismiss the dialog and call `openPage()` once, and `handleFailure` still returns false.